The "don't show again" listeners for blocking party sound effects and the off-mic check hold a popup reference but never act through it. They call static helpers and touch the popup only to trip on null. The confirm should run on the admin dialog instance the listener was built with, and keep working as today.

Today NoShowBlockSoundEffectsListener keeps a PartyActionPopup field. In onChecked it calls getClass() on that field only to fail on a null popup. Then it calls the static PartyActionPopup.updateBlockSoundEffects with the session and true. The off-mic listener follows the same pattern with blockOffMicEmoji. The instance is stored but never used for the actual work. I want the field and constructor to take PartyAdminDialog and call updatePartyBlockSoundEffects on this.popup directly. That dereference still fails on null, so the separate getClass() guard can go.

The chat bar still refers to PartyActionPopup. Rather than rename every caller, I probably keep that name as a typealias to PartyAdminDialog, so existing constructor calls still compile. The prompt's flow stays as it is. The block applies on every confirm, and the sp_key_party_no_show_block_sound_effects key is written only when noShowAgain is true. A test should pin both: the instance method is called with the session and true whether or not the box is ticked, and the key is written only when it is.